Several screens carry leftover locals that only copy a value or are never read. One example is the date-sales request, which copies `selectedDate` into a throwaway string before passing it on. These add noise and lint warnings. The code should be tidied so that behaviour stays exactly the same.

In the store activity's date-sales request, `selectedDate` is assigned to a local `enterdate`, and that local is passed straight to `getDateSales` along with the customer key and user id. The copy adds nothing. Inlining `selectedDate` into the call sends the same value, because nothing between the assignment and the call reassigns it. The progress display, how the preferences are read and the callback all stay as they are.

I'm doing the same cleanup in the other screens as a sweep. This covers unused formatted date strings in the day and close-out fragments, an unused cast holder in the selling adapter, and temporaries that are only returned or reassigned. The risk to watch for is a removed expression that has side effects. Formatting with `sdf`/`sdf1` only reads the calendars, so dropping those calls should be fine. There's no new behaviour to test. A quick check that the date-sales request still sends the picked date is enough.